The location interface exposes place names, coordinates and accuracy through Java-style getter functions, which is out of step with idiomatic Kotlin property access. Callers such as the current-location dialog should read city and district as properties. Every caller must keep compiling and show the same text.

IAMapLocation declares getProvince, getCity, getDistrict, getLatitude, getLongitude and getAccuracy as functions, and AMapLocationHelper implements each one by reading a cached value from SpHelper under a fixed key. I am turning these into read-only vals with custom getters that still call SpHelper on each access. That keeps reads fresh rather than capturing a value once at object init, which a plain initialized val would do and which would be wrong here. The stored keys and the values returned stay the same.

Once the interface changes, every Kotlin caller of the old getX() calls breaks. So CurrentLocationDialog has to switch to AMapLocationHelper.city and AMapLocationHelper.district in both its log message and the label text. The dialog's label still takes the local district variable and not the helper's value, and I keep that as it is. Other callers across the project, including any Java ones that would still use getCity(), need a look. A test should check that the dialog's text still reads "当前定位在" followed by the cached city and the local district.